The sequential and random practice screens, plus the knowledge-point and question-type lists, launch ExerciseActivity with the subject under the key "subject_id". The exercise screen probably reads "subjectId", so it never learns which subject (for example subject 1 or 4) the practice belongs to. Every launch path, including resume and restart, should pass the subject under the key the exercise screen reads, and tests should guard it.

Today every launcher builds its bundle with putLong("subject_id", subjectId) beside "exerciseId" and "position". That includes SubjectOneActvity's sequential branches (continue, start over, first run) and its random-practice branches, and also KnowledgeExerciseActivity and QuestionTypeExerciseActivity. The receiving side most likely looks up "subjectId", so the value is dropped and falls back to a default. That still needs a look in ExerciseActivity. I could make the receiver accept both spellings, but the camelCase name already matches "exerciseId", so renaming the key at each sender is cleaner and keeps one key in use.

The SubjectOneActvity tests already tap the resume dialog's positive and negative buttons and check exerciseId and position. I'll add an assertion that the resumed and the fresh intents both carry subjectId 1. In the subject-4 test that deletes the old exercise, the second intent should carry 4. The companion list tests do the same for the knowledge and question-type rows, so a missed launch path fails quickly.